The codebase refers to kotlinx.serialization's SerializationException through several alias names, such as BaseException and SerializationFailure. This hides what is actually being caught or extended. Every use should refer to the real library type directly, and the redundant aliases should go, so readers see plainly what is caught or thrown.

In sendMessageSuspend, the lookup SerializerLookup.resolve(module, strategy) is wrapped in a catch of BaseException, and on failure it falls back to SerializerLookup.fallback(message, module). BaseException is only a typealias for kotlinx.serialization.SerializationException. The same exception also appears as SerializationFailure in the request-parsing and email auth code, and as the superclass of several exception classes. I'm removing those aliases from the shared alias file rather than adding more, so each site has to import kotlinx.serialization.SerializationException and name it directly.

Behaviour does not change, since an alias is the same type. The catch still matches exactly what it matched before, including subclasses such as MissingFieldException. This file needs only the new import and the changed catch clause. Every other reference to BaseException or SerializationFailure across the project still needs a look, because any leftover use will stop compiling once the aliases are gone. A test should pin down that a resolve failure still falls through to the fallback serializer.